The download, update-check and audio-progress code calls the xUtils HTTP/database library and EventBus through short, unclear names such as `Callback.b_2`, `b.b.a_2`, `h`, `params.b(true)`, `db.a(...)` and `org.greenrobot.eventbus.e.a().a(...)`. These do not match the libraries' public API. That makes the code very hard to read, and it probably will not build against the published library artifacts.

The wanted outcome is that the download task, download manager, update callbacks and audio screen use the libraries' documented class and method names. Every request option, callback, database call and event post must behave exactly as it does today.

Today `DownloadTask` keeps a `Callback.b_2` handle and a `b.b.a_2` database. In its constructor it looks up the stored row by url through `dbManager.c(...)`, `a(...)` and `c()`, and copies that row's id. It then builds an `h` request with `b(path)`, `b(true)`, `a(false)`, an executor of type `org.xutils.common.task.d(3, true)` and `c(true)`, and starts the request right there through `b.b.c.b().b(...)`. Its inner `TaskCallback` overrides a cluster of methods named `a`, `b` and `c`, told apart only by their parameter lists. Events go out through `org.greenrobot.eventbus.e.a().a(...)`. None of these names say what they do, and reviewing the state handling on error or cancel means guessing which `a` is which.

I map each call by its signature and by how it is used, not by its letter. `Callback.b_2` is the cancel handle, so `Callback.Cancelable`. `b.b.a_2` is `DbManager`. `h` is `RequestParams`. Its string `b` is `setSaveFilePath`, and the boolean `b`, `a` and `c` calls are `setAutoResume(true)`, `setAutoRename(false)` and `setCancelFast(true)`. The executor becomes `PriorityExecutor(3, true)` through `setExecutor`, and the request is started with `x.http().get`. On the database side, the class-taking `c` is `selector`, and on the selector `a` is `where` and `c()` is `findFirst`. The two-argument `a(info, new String[0])` is `update`. In the callback, `a(Throwable, boolean)` is `onError` and `a(CancelledException)` is `onCancelled`. The no-argument `a()` is `onFinished`, `c()` is `onWaiting`, `b()` is `onStarted`, and `a(long, long, boolean)` is `onLoading`. The interface is `Callback.ProgressCallback<File>`. The event call becomes `EventBus.getDefault().post`.

I could write thin adapter classes that keep the short names and forward to the real API. That keeps two vocabularies alive and hides nothing worth hiding. Renaming the call sites in place is simpler and leaves the logic as it is. The method bodies stay the same, including the order of `setState` before `pause` in `onError` and the empty column array passed to `update`. Only the names change.

The overloads are where mistakes are easiest. `params.b(String)` and `params.b(boolean)` have the same letter but are different setters, and swapping `setAutoResume` with `setAutoRename` would flip download resumption. Likewise `onError`, `onCancelled` and `onFinished` all started as `a`, and attaching a body to the wrong one would change how paused state is saved. Separately, if no row matches the url, `findFirst()` may return null and the id copy throws. That is an existing risk that still needs a look on its own.

This file cannot move alone, because it shares types with its neighbours. `DownloadManager` stores these handles in a map and passes its `DbManager` into the constructor, so its field types, `x.app()`, `findAll` and `save` must follow. `DownloadCallback` and `VersionCheckCallback` implement the same callback interfaces, and `AudioAct` uses the same selector and update calls for `ProgressBean`. Anything else referencing the old names probably needs the same treatment, so the build will have to confirm nothing is left.

Tests should pin down behaviour, not names. The code must compile against the real library. With a mocked `DbManager`, constructing a task should query by `url` and adopt the found id. `saveInfo` should call `update` with an empty column array. Each callback method should set the expected state: WAIT on waiting, DOWNLOADING on started, PAUSE plus a manager pause on error. Each callback apart from waiting should post a `MessageEvent`, with code 3 and the url on success.